When a project has no 平面图 or no 效果图, the home screen's preview shortcuts for those categories should simply do nothing: no screen opens and no dialog appears. The same kind of project also has a contact type with no entries, and the address book should still list its other groups.

The address book shows where this goes wrong. AddressbookFragment keys each answer in resultMap by data.get(0).getContactType(). When the server returns an empty list for a type, that lookup fails, so resultMap never reaches size 3 and the grouped list is never built. The type we asked for is already known in the callback, so I key by type instead of reading it back from the first contact. An empty type then still fills its slot and shows as an empty 其他 group. The home shortcuts playPlane and playDesign probably assume the same thing, that their category has a first item. I still need to look at the handler and guard the empty case so the tap is a no-op.

For the home test I open project 102, launch MainActivity, tap both shortcuts, settle, and assert that no activity was started and no dialog was shown. That pins down "opens nothing" rather than some fallback. The test data for project 102 has to give empty plane and design categories and an empty list for contact type 3. In MainTest I pull the group-reading loop out into a shared helper so the new address-book case can reuse it.